In RealmOperator, the star and question lookups assign a Realm query result to a local variable and then return it right away. It is needless clutter. Tidy these methods so the result is returned directly, with no change in behaviour for callers.

Right now the star lookup, which filters StarBean by "userToken" equal to SessionUtil.getS(), stores the result in a local List<StarBean> and then returns it. getQuestionsAllByFeatureId does the same with QuestionBean filtered by "featureId". The locals do no work: there is no null check, no copy and no logging of the value. Inlining the return removes the noise. The method signatures stay as they are, so callers need no change.

I am leaving the existing comment in place. It warns that the star result is a live Realm result tied to the shared Realm and its thread, not a detached copy. The change must keep that true, which is why I am not tempted to wrap the result in a copy while I'm here. That would change semantics and is a separate decision. The duplicated "get all realm star" print in the question method is odd, but it is outside this cleanup. No new test is needed beyond checking that both queries still return the same live results.